The User model uses field names that don't match what the fields mean. "sound", "vibrate" and "visible" actually record whether one-time mode introductions are still due, and "limit" is the challenge length. Tests and callers read misleadingly because of this. The names should say what each field really holds.

Today User keeps a block of booleans with generic names. HomeFragment reuses them as one-shot introduction markers. isVisible gates the autodetect intro, isVibrate gates the challenge intro, and isSound gates the choose-a-scale intro. Each is cleared and saved after its dialog shows. Likewise limit is the challenge length that the increment and decrement listeners step by 5. The other fields are also misnamed: region holds an Instrument, and offline/online are set from the edition to pick which minor is offered first, harmonic outside jazz and jazz minor in jazz. Readers have to lean on comments to decode all of this, so I rename the fields and accessors rather than adding more comments.

In this test class, the assertions that the Welcome2 dialog cleared its flag must use the new names. For selected mode that is isFirstSelected, and for challenge mode it is isFirstChallenge. The challenge-length setup becomes setChallengeLength, and ModelTest follows suit. Defaults stay the same (true for the intro flags, 10 for length), so persisted behaviour shouldn't shift. Storage column mapping in DataSource probably still needs a look.